Alarm sounds fade in over a few seconds, but the fade keeps running after the alarm is stopped or another sound starts. A stopped or replaced sound can then have its volume pushed back up in the middle of the new one. The sound utility also leaks resources: asset file handles are not closed after playback is set up, and asking for a clip's duration leaves a player behind. When online music fails to start because of an exception, the caller is never told. The fade should stop as soon as playback changes, nothing should leak, and callers should hear about errors.

When an alarm sound is prepared, `alarmAdd` reads the alarm stream volume and hands a runnable to `ThreadPoolUtil.execute`. That runnable walks `1..maxVolume`, setting a growing gain on whatever `mMediaPlayer` currently holds and spreading the steps over about 5000 ms in total. Nothing connects the loop to the sound that started it. `mMediaPlayer` is a single shared instance that gets reset and reused. So if `stopPlay` runs, or a new asset, online or local sound is set up during those seconds, the old loop keeps calling `setVolume` on the reused player and overrides the new sound's level.

I want a way to cancel the loop. `ThreadPoolUtil.execute` probably gives me no handle to cancel, and keeping futures around for this one job feels heavy. A plain boolean "stop" flag doesn't work either: the next fade would clear it, and a sleeping old loop would then carry on. So I'll keep a generation counter, `mAlarmFadeId`, marked `@Volatile` because the pool thread reads it. `alarmAdd` copies the counter into the runnable when it starts, and the loop exits at the top of any step where the copy no longer matches. I bump the counter everywhere playback changes hands. That means in the asset path right after `reset()`, before `alarmAdd` runs so the new fade gets the new value. It also means in `stopPlay`, which bumps unconditionally even though it acts only while playing, and in the online and local play paths. In the local path the bump comes after the empty-path early return, so an empty path leaves a running fade alone. The increment is not atomic, but callers probably drive all of this from one thread, which is worth a look.

The other issues are small but real. `context.assets.openFd(soundPath)` returns an `AssetFileDescriptor` that is never closed. I'll wrap it in `use`, because closing it is the caller's job once `setDataSource` has taken it. `getVoiceAndVideoDuration` creates a `MediaPlayer` only to read `duration` and then drops it. I'll read the value, call `release()`, and then return it. In the online-music path the outer `catch` only prints the stack trace, so the listener waits forever. It should also call `onOnlineMusicListener?.onPlayError()`, the same callback the listener already exposes for failures.

Tests should cover these cases. Start an alarm sound, call `stopPlay` before the fade finishes, and confirm no later `setVolume` calls reach the player. Start an alarm and then immediately a different sound, and check the first fade never touches the second. Check that a fresh alarm after a stop still fades fully. With the alarm stream at volume 0, no step should run. The duration helper should leave no live player behind, asset descriptors should be closed, and an exception while setting up online music should trigger `onPlayError` exactly once.